The class that holds the game context's access event handlers is called OptionalObjectAdapter. The name says nothing about what the class does, so anyone reading the code that builds a game context has to look up the class to learn its role. It should carry a name that describes what it holds.

In gameContextWithoutItsConstructor, I allocate a GameAppContext through Unsafe, set appContext and uiImpl by reflection, and assign context.listener a fresh OptionalObjectAdapter. That class only holds a CopyOnWriteArraySet of EventHandler: the handlers the game registers plus the SDK's own, as its doc comment already says. The name hides this, so I'm renaming the class to AccessEventHandlers rather than adding a comment or a wrapper. Adding something alongside the old class would leave two names for one concept. Behaviour stays the same. The set type and its contents don't change, and listener is still assigned a new, empty instance.

Here I only need to update the import and the constructor call. The class moves with the rename, and probably other files import or construct it too, so I still need to search the whole project for any leftover OptionalObjectAdapter references. A test can check that the helper's context has a non-null listener whose listeners set starts empty.